The My Content screen's view model no longer builds. Several things it depends on have been moved or renamed elsewhere: the content filter, the markup visibility use cases, the waypoint defaults, the analytics events and the screen state's field names. Collections can also now arrive as a null value. The view model needs to work against the current APIs and behave as it does today. That means it still shows the collections list with its count and "view all" rule, the nearby and import buttons, the markup visibility toggles, the filter reset and the analytics.

The view model builds its screen state from several sources. Collections arrive as Failure, Loading or Success results. The nearby flag comes from employee settings, and the import flag is read once from a feature flag. It also toggles markup visibility, resets the content filter, and sends analytics for import, collection views, collection creation and visibility changes. Today it writes state through names such as isLoading, isNearbyButtonVisible, isImportButtonVisible and importUi. MyContentState now exposes collectionsLoading, nearbyShareEnabled and offroadImportExportEnabled, so these writes no longer compile. The import status field probably needs the same kind of rename, to importState, and I still need to check that against the state class.

The cause is the set of moves and renames around this file, not a behaviour change. ContentFilter now lives under the presentation contentFilter package. MarkupVisibilityUseCases is under the domain markups use case package, and AppWaypoints is directly under waypoints. The use cases are now properties, not getters. The visible markups flow comes straight from visibleMarkupsUseCase() and is typed on the data entity Markup. Updating visibility goes through updateMarkupVisibilityUseCase with a list of UUIDs, so I map each markup to its uuid first. The method name fetchByMarkupUUIDList is unclear for an update, and I want to confirm it really writes visibility. ContentCollectionDisplay now takes listItem and viewerOwned, and withCollections takes a collections parameter. The reset filter sets waypointDefaultColor from AppWaypoints.defaultColor.backgroundColor.

I am adapting every call site in place rather than adding shims or type aliases in the old packages. Aliases would hide the move and leave two names for the same type. The markup type is a similar case. Comparing on a raw type field would not match the new model, so I filter on the displayType extension from the content package. I do this both in ellipsisClicked and in setMarkupVisibilityByType.

There are a few edge cases. The Success value can now be null. Using orEmpty keeps the mapping safe and gives a count of zero in the "(n)" subtext. The "view all" button still only appears at three or more collections. In ellipsisClicked, `all` on an empty selection still reports "all selected", as the comment says, and that stays. For MarkupType.NONE, setMarkupVisibilityByType still acts on every markup.

The analytics move also needs care. The import events and MapVisibilityToggled now come from AnalyticsEvent. The origin constant also comes from AnalyticsEvent.MarketingOrigin. The visibility event's entity type is now the lowercased type name, not an enum mapping, so NONE reports as "none". The collection viewed and created events still use MarketingEvent constructors together with the AnalyticsEvent origin. I need to check that those constructors accept that origin type. The remaining state file change, wrap("") becoming "".wrap(), is only the new extension form for the subtext default.

Tests should pin down a few things. A Loading result sets collectionsLoading, and a Success clears it. A null Success value gives an empty list, a "(0)" subtext and a hidden "view all" button. Three collections show the button. The viewerOwned flag follows whether createdBy matches the viewer ID. A new collection is placed at the head of the list. Filtering by type uses displayType, and NONE selects everything. The visibility update receives exactly the filtered UUIDs. The reset filter carries the default waypoint background color. The nearby and import flags land in nearbyShareEnabled and offroadImportExportEnabled.